The service screens find views through `ViewUtil.a(...)` and `ViewUtil.b(...)`, and toasts go through `ToastUtil.g(...)`. These single-letter names say nothing about what the calls do, so the code is hard to read and review. Callers should use the descriptively named helpers instead, with no change in behaviour.

Here, `initView` gets the `ListView` with `ViewUtil.a(this, R.id.province_city_list)`. The adapter's `getView` gets the row divider with `ViewUtil.b(convertView, R.id.problem_check_item_divider)`, even though the line just above it calls `convertView.findViewById` directly. Judging by the arguments, `a` takes an activity and `b` takes a parent view. The utility now offers `findViewInActivity` and `findViewInParent` for those two cases. I'm switching call sites to them one for one and keeping the casts and arguments exactly as they are. Replacing the helper calls with raw `findViewById` would also work, but keeping the helpers keeps this a pure rename and matches the sibling activities.

The same pattern runs through the reserve problem and phone selection activities, `AbsSelectNetAdapter`, and `WidgetDateWeekShow`, where `ToastUtil.g` becomes `show` and the `SpUtil` import moves package. Any remaining `ViewUtil.a`, `ViewUtil.b` or `ToastUtil.g` callers elsewhere still need a search. A build that compiles cleanly plus a quick check that the list and its row dividers still show is enough testing.